The home page has a QR-scan button, but tapping it does not open a scanner in the browser. The button should open the camera scanner. When a code is read successfully, its text should load in the current tab the same way typed input does. For example, "example.org/qr" should end up as http://example.org/qr. If the user backs out or the scan fails, the tab should stay on the home page and nothing should load. Scanning a link is a common way to reach a page, so the button should actually do it.

MainActivity reacts to EvtHomePageEdit events in a switch on the state. Today that switch handles STATE_HOME_URL_EDIT by starting the location bar's editing and STATE_HOME_EDIT by showing or hiding the nav bar. There is no case for the QR state, so the home page's QR button posts an event that, as far as this switch goes, does nothing in the browser. onActivityResult calls super and then hands everything to mainPresenter3. I'm adding a STATE_HOME_QRSCAN case that starts the zxing CaptureActivity through readyGoForResult with a new request code. Whether that state constant already exists on EvtHomePageEdit, and whether the QR button posts it, still needs a check.

For the result, I check four things before loading anything: the request code, RESULT_OK, non-null data, and CodeUtils.RESULT_TYPE equal to RESULT_SUCCESS. Then I pass CodeUtils.RESULT_STRING to processWebSearchIntent. That is the same path used for text typed into the bar, so a bare host gets a scheme and the page loads in the current tab, with no separate URL handling for scans.

A cancelled or failed scan falls through quietly, and mainPresenter3 still gets every result as before. The new request code is 1, so I need to confirm the presenter doesn't use 1 for its own requests; otherwise a scan result could reach its handler too. The test should tap the QR button and assert that CaptureActivity was started for a result. It should then feed back a cancelled result and check the tab is still the home page with no temp view. Finally it should feed back a successful "example.org/qr" and check the WebView's last loaded URL is http://example.org/qr.